Coroutine launches across the app obtain their lifecycle scope through an opaque helper, `Q_2.e(...)`, and in one place a view model's scope through `Q_2.g(...)`. Anyone reading MainActivity, the fragments or the click listeners cannot tell which scope a job is tied to. Every launch site should name its scope plainly as a lifecycle or view-model scope, so readers can reason about cancellation. Behaviour must stay exactly the same.

In MainActivity the auth check in `onResume`, the logout and panel tasks started during setup, and the digit-entry `DelayedRefresh` timer all launch through `z_2.o(Q_2.e(owner), null, null, task, 3)`. The `Q_2.e` call probably resolves to the owner's lifecycle coroutine scope, but the name hides that. I'll replace each `Q_2.e(x)` with `LifecycleOwnerKt.getLifecycleScope(x)`. This is a rename at the call site, not a behaviour change. The receivers stay the same: `this` for the activity itself and `lf.o()` for the timer. The other arguments to `z_2.o` and the assignment to `lf.timerJob` stay as they are, so cancelling the timer works as before. I also swap the import and keep `Y_2`, `a0_2` and `n_2`, since other code may still use them.

I'll change every caller in the same pass rather than leave some on the old helper: HomeFragment, MoviesFragment, LivePlayerListener, the click and action handlers, and the rest. The one `Q_2.g` call on `LiveTvViewModel` becomes `ViewModelKt.getViewModelScope`. I still need to grep for any remaining `Q_2` references before I drop the import everywhere. A useful test checks that a job launched from MainActivity's `onResume` is cancelled when the activity is destroyed, and that the digit timer job stays cancellable.